When the room server stops recognising a session and answers a room heartbeat with an error, the room client drops that failure and the app never finds out. It should surface a failed heartbeat to the app as a failed enter carrying the server's result code, so the app can react.

Right now RoomClient reports onEnter when the server answers CMD_Room_Enter, and a successful heartbeat after that is just bookkeeping. A heartbeat that comes back with an error such as RESULT_VtduTimeout is probably handled like the successful one or ignored, so the app keeps believing it is in the room. I want a heartbeat error to mean "the server has lost this session" and to reach the app through the same onEnter callback with the error's number. I am not adding a new event because the app already handles a failed enter and knows how to recover from it.

A successful heartbeat must not fire another onEnter. The test delivers a good enter and a good heartbeat, checks that exactly one onEnter event exists, then delivers a heartbeat with RESULT_VtduTimeout and expects "onEnter:" followed by that code's number. The re-enter-until-acknowledged behaviour has its own test in RoomReEnterTest.